The special image list tab in the cleaner sets view visibility with bare integers (8 and 0) when the preview is empty and when the item list is empty. That makes the code hard to read and review. Use the named Android visibility constants, with no change in behaviour.

Two places in SpecialImageListTabFragment pass raw literals to setVisibility. The first is the empty-preview branch after adapter.replaceItems. It hides scrollTopButton, bottomSpaceView and listView with 8 and shows emptyView with 0, then calls emptyStateView.l(). The second is the selection-update code, which hides bottomContainer with 8 when items is null or empty. On Android, 8 is View.GONE and 0 is View.VISIBLE, so anyone reading this has to remember the mapping. That mapping also makes it easy to confuse GONE with INVISIBLE (4), which would keep layout space.

I'm swapping each literal for the matching View constant. The values are identical, so runtime behaviour does not change. The file probably already imports android.view.View, since the fields are views, but I should confirm that. I'm not touching the surrounding logic, including the odd emptyStateView.l() call, whose purpose is unclear. No new test is needed beyond confirming the file still compiles and the empty state still shows as before.